The comments on the user-list click listener still say it "calls a()" on the fragment, but the code dismisses the fragment. The name is unclear and the comments mislead anyone reading or changing the click flow. The comments should describe what really happens: the fragment is dismissed.

Today `UserItemClickListener` takes the `User` at the clicked position from `fragment.users`. If the host activity is an `ActivityCollaborateBase`, it calls `addUser(user)` on it. In every case it then calls `fragment.dismiss()`. The class comment and the inline comment still speak of `a()`, which is unclear and no longer matches the call the listener makes. The fix is to reword both comments to say the fragment is dismissed. That includes the case where the host is not an `ActivityCollaborateBase`: it gets no user, but the dialog still closes. The code itself needs no change. The note that `position` indexes `users` directly stays as it is.

Other places probably still mention `a()` in comments or call sites near the fragment, so I need to search the project for them and bring them into line. A test should pin down two things. On a collaborate host, a click adds the user at the clicked position and then dismisses the fragment. On any other host, the fragment is dismissed and no user is added.